Drawing calls across the game pass bare numbers for image IDs and anchor modes, such as 210 for the item picture or 3 for a centred anchor. This makes the rendering code in the enemy painter and elsewhere hard to read, and mistakes are easy to make. The calls should say which image and which alignment they mean, while everything on screen looks exactly as it does today.

In Enemy's paint routine, an item (type 5) is drawn with GameTools.drawImage using image index 210 and anchor 3. Other enemies go through drawRoleFrame with anchor 3, and the branch depends on type 3, type 4 or the default. Nothing here says what 210 or 3 mean. The same anchor literal 3 is repeated in Bullet, Effect, Soul, GameSprite, Map and Engine, and other literals such as 20, 33, 36 and 40 appear with image numbers in the 100s and 200s. I am swapping each literal for a named constant on GameTools, so IMG_S_06_00 for 210 and QY_HV for anchor 3. These have to hold the same values, or sprites will jump or load the wrong picture.

This is a pure rename of values, so the offsets (+80, -15-35, -20+10, -16-18), the early return on index and the dir == 0 flip flag do not change. A regression check should compare rendered frames for item and enemy types 3 and 4 before and after. It is also worth checking that IMG_S_06_00 resolves to 210 and QY_HV to 3.